Game entities call the world's scheduling and input helpers under several different names. Delayed work goes through runDelayed, and input is turned off through disableTouch or lockInput depending on the file. ObjectMatchPhotoEntity should use the same consistent world helpers as the other game entities and worlds, so callers read alike and the old names can eventually be dropped. Timing and behaviour must not change.

ObjectMatchPhotoEntity schedules work through mWorld.runDelayed in four places. One is speech recognition after "correct2", with a delay of 2. One is the staggered "tape1" sounds at index * 0.1f. The last is eventOnPlayed at 0.3f. On desktop, the wrong-answer path calls mWorld.disableTouch before the delayed onWrongAnswer. Other entities and worlds are moving to runLater and disableInput; ObjectPuzzleRotateEntity, for example, replaces lockInput. So this file should follow the same naming. I am swapping the call names only and keeping every Runnable body and delay value exactly as it is. I am not wrapping the old names locally, because that would keep the split vocabulary alive.

I should confirm that runLater keeps runDelayed's semantics: seconds as a float, run on the world's update loop. I also need to confirm that disableInput blocks the same input that disableTouch did. Otherwise the desktop wrong-answer path could accept taps during the delay. Leftover callers elsewhere, such as enableTouch in ObjectSelectPackingWorld, still need a look before any old name is removed. A test should check that the tape sounds, eventOnPlayed and speech recognition still fire at their original offsets. It should also check that input stays off until onWrongAnswer runs.